Every Robolectric test class in the app sets up its own fake bus server. Each one keeps a BusServer field, starts it in a @Before method and stops it in an @After method, so the same boilerplate is copied across SideScreensJobsTest and the other job tests. The server lifecycle should be declared once per test class and handled the same way everywhere, so new test classes cannot forget to stop the server.

Right now SideScreensJobsTest holds a private BusServer, assigns it from TestServer.start() inside setUp (which also resets AppState.instance and calls TestDevice.locate()), and stops it in a separate tearDown. The sibling classes repeat this pattern, some with startServer and stopServer instead. The duplicated setup and teardown is the real problem. If one class drops its @After, the server leaks into the next test. I want TestServer to become a JUnit rule that starts the server before each test and stops it afterwards, declared as a public @Rule field. A JUnit rule is the natural fit because it wraps each test and cleans up even when the test fails. A shared base class would also work, but it would fight with the different @Before needs of each class.

The rule cannot be a BusServer itself, so tests that script server state have to reach the underlying server through it. That is why the call to setRouteInfo goes through server.bus. TestServer needs a public bus field that is set up before @Before methods run. Rules wrap the @Before and @After methods, so the server is already up when setUp calls TestDevice.locate(). setUp keeps its AppState reset and locate call. The After import and the BusServer import go away, and the Rule import comes in. Classes left with no setup of their own lose @Before entirely. The existing tests, such as routeInfoFromTheMapScreenOpensInfoRuta, should still pass once their server calls go through server.bus. That shows the rule exposes the same server.